The headless test helper for the ShuiHuNet MIDlet can only press keys and then sleep a fixed time. Tests cannot tell whether the game has finished handling a key. They also cannot see what is on screen or read the game's private state. To write a title-screen test that checks the splash colours, the menu selection, text paging and the sound setting, the helper has to wait reliably for input to be handled. It also has to expose the rendered screen and internal fields.

Right now `press` sends keyPressed and keyReleased through the MIDlet's display access and then sleeps 30 ms. That only guesses at when the event queue has drained. On a slow machine an assertion straight after a press can read stale state, and on a fast one the sleep is wasted. I'd rather have a real barrier. If I queue a Runnable with `display.callSerially`, it runs only after the events already posted, so waiting until that runnable has set a flag means the key has been handled. I'll reuse the existing `waitFor`/`Condition` polling for the wait. If the MIDlet has gone away (`instance` is null) there is nothing to wait on, so I return at once, and the condition also stops if the instance disappears mid-wait. Otherwise a press that exits the game would hang.

For the screen, I can paint the current displayable into a fresh 240x320 Image through the display access and pull ARGB pixels with getRGB. A `pixel(x, y)` helper masks off alpha so tests can compare plain RGB values like 0xe6e6e6. Painting on demand also lets a test force layout, for example after shrinking `MainCanvas.screenHeight`, and then inspect the paging fields.

The tests need private fields such as `menu`, `textRemainder` and the static `currentTrack`. A small reflective `get` that accepts either an instance or a Class covers both instance and static fields without widening the game's visibility. The title test should pin down that presses are settled before assertions, that the splash colours change in order, and that menu wrap-around, help paging and sound state work.